When I add a `*` entry to the base error-code mapping, it overrides every exact entry, including the built-in ones. For example, 10000404 stops returning 404. Exact codes should always win. The wildcard should only fill in for codes that have no exact entry, and the fallback status should apply only when neither matches. As it stands, one catch-all setting silently changes responses I never meant to touch.

Right now the status lookup in `StandardExceptionResultHandler.mappingHttpStatus` checks the wildcard before the exact code; the existing test even names that order. Once `*` → OK is in the base mapping, 10000404 resolves to OK instead of NOT_FOUND. The test hides part of the effect by clearing the non-base mapping first, which makes 20002 drop to the configured fallback. That is backwards. The whole point of an exact entry is to be more specific than a pattern, and a wildcard should act as a per-table default.

I'll reorder the resolution to exact, then wildcard, then the fallback status. The alternative the current shape suggests is to keep the order and tell users to strip the defaults before adding `*`. That pushes the problem onto every configuration, so I'm not taking it. With the new order, the built-in entries survive a user-supplied `*`, and user exact entries such as 20001 → CONFLICT still take effect.

The test needs updating to pin this down. With base `*` → OK, non-base 20001 → CONFLICT and fallback SERVICE_UNAVAILABLE:
- 10000404 should still give NOT_FOUND.
- A code with no exact base entry, such as "0", should give OK from the wildcard.
- 20001 should give CONFLICT.
- 20002 should keep UNAVAILABLE_FOR_LEGAL_REASONS, probably from the default non-base entries.
- Only after the non-base mapping is cleared and a fresh handler is built should 20002 reach SERVICE_UNAVAILABLE.

The test should also check that the fallback code still follows the fallback status. I'll rename the test to state the new order.